The DtciEntitlement JSON adapter calls the Moshi reader, writer and Util helpers through opaque single-letter methods such as c(), k(), b0(), v0(), w0(), e(), G(), l(), Util.x and Util.o. These are hard to read and review, and probably do not match the Moshi API the project builds against. The adapter should use Moshi's normal named API. Parsing and writing of DtciEntitlement must stay exactly as they are, including the "payment_state" key and the errors for null or missing fields. The token payload adapter next to it, which holds a list of entitlements, needs the same treatment.

Today fromJson opens the object with reader.c() and loops while reader.k(). It matches names with reader.b0(options), and for an unknown name (-1) it calls v0() and w0(). Each of the four fields, expires, code, issuer and paymentState, is read through its adapter and throws Util.x when the value is null. After e() closes the object, any field still null throws Util.o. toJson writes through writer.d(), G(name) and l(). From the way they are used, these calls map clearly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and onto the writer's beginObject, name and endObject. The names themselves say nothing, and I don't expect them to resolve against the Moshi JsonReader and JsonWriter we depend on. The newer hand-written adapters in the project, such as the ConditionalModule and IssueArticle ones, already use the named API, so this adapter is out of step with them.

I'm doing a one-to-one rename and keeping the hand-written adapter. Moving to annotation-driven generation or the reflective adapter is the other obvious route, but either one could shift error messages, field handling or adapter lookup. A straight rename keeps the options table, the three adapters, the write order and the toString buffer exactly as they are. Only the method names change.

The edge cases come down to preserving behavior. A null expires, code, issuer or paymentState must still raise unexpectedNull, passing the Kotlin property name together with the JSON name, so paymentState is reported with "payment_state". An absent field must still raise missingProperty with the same pair. An unknown key must still have its name and value skipped instead of failing. toJson must keep rejecting a null value with the same NullPointerException text and keep writing the keys in order: expires, code, issuer, payment_state. DtciTokenPayloadJsonAdapter uses the same opaque calls for its eight fields and delegates each entitlement in the list to this adapter, so I'm renaming it the same way. Other adapters in the project probably use the same pattern and are worth a quick search.

Tests should cover a round-trip of a full entitlement, check that an extra unknown key is ignored, and check that null or absent paymentState raises a JsonDataException whose message names both paymentState and payment_state. Serializing should produce the four keys in the same order as today, with "payment_state" as the key for the numeric field. A token payload test containing a list of entitlements would cover both adapters together.